The view binding classes, including the one for activity_splash, are built on a project-local interface and lookup helper with unclear names (SheetPassiveStructure.EastCommonInfinity_2, IxbeVia, TreeJumpedRectangular). Code expecting a standard AndroidX ViewBinding cannot use them. The bindings should behave as standard view bindings, with the usual root accessor, so they interoperate with ordinary binding-aware code.

Right now FootGreaterTranslation_2 implements SheetPassiveStructure.EastCommonInfinity_2 and exposes its ConstraintLayout root through IxbeVia(). When binding, it looks up R.id.iv_main_logo with SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. If the logo is missing, it throws a NullPointerException naming the resource. The interface and the helper probably just mirror androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Keeping a private copy means nothing generic can accept these bindings. I'll implement ViewBinding directly, rename the accessor to getRoot(), and switch the lookup to ViewBindings.findChildViewById. The single local id and the missing-view exception message stay exactly as they are.

The other binding classes (activity_hot, item_browser, popup_select_country and others) get the same treatment, comments that mention IxbeVia() included. Every caller of IxbeVia() or of the local helper needs checking and updating. Whether SheetPassiveStructure can then be removed still needs a look. A test should inflate activity_splash and check that getRoot() returns the ConstraintLayout. It should also check that binding a root without iv_main_logo still throws the same NullPointerException text.